When a student opens the Growth tab, the memory profile does not show up. That profile is the review count, the most recent essay, the score trend and the practice focus cards. The tab should fetch the profile from the server each time it opens, so students see their up-to-date history after teachers publish reviews.

Today `EssayTeacherGrowthTab` only passes state, the view model, the context and launchers through to `StudentGrowthItem`. Nothing in the tab asks the view model to fetch the student's memory. So the tab shows whatever happens to be in `state`, which is probably empty or stale for a student who has just signed in. The simplest fix is to trigger `viewModel.loadStudentMemory()` from the composable when the tab enters composition. A `LaunchedEffect(Unit)` does that once per entry into the tab and won't refetch on every recomposition. Loading at app start instead would miss reviews published while the app is open. I still need to confirm that `loadStudentMemory` exists on `MainViewModel`, runs off the main thread, and writes its result into `AppUiState`.

A Robolectric test should sign in as a student with two published reviews and open 成长. It should then wait for the summary text "共 2 次批改，最近《A Rainy Day》". It should also wait for the counts line "老师批改 2 · 自练 0 · 训练 0" and for one score label per review. Focus-card practice by camera, then replacement from the gallery, follows on top of that loaded data.